The forum-by-email page puts the player's address into the URL as typed and over plain http. An address containing characters like "+" or "@" can arrive at the forum garbled. The page should open over https, with the email parameter properly encoded so the forum receives exactly the address the player gave.

Today showbbsEmail in SolneVikSdk builds the forum URL by string concatenation: an http scheme, the game id, then "&email=" followed by the raw address. A "+" in a query value is commonly read as a space, so "me+1@example.com" probably reaches the forum as a different address. The "@" also goes through unescaped. I mean to wrap the email in Uri.encode and switch this one URL to https. The existing comment on showbbs says the address is passed as given, so I'll update it to match. The hashed-userid path in showbbs is hex only and needs no encoding. I'm leaving its http URL alone here.

The test should stop using an address with no "+", which leaves the "+" encoding untested, and use one with a "+". It should assert the exact opened URL: an https scheme, "+" encoded as %2B and "@" as %40. The showbbs assertion stays as it is.